Callers across the codebase reach the app context and string resources through a utility class named ResourceUtils2. That name is confusing next to a plain ResourceUtils and makes it unclear which helper to use. All callers should use the single ResourceUtils name so resource access goes through one clearly named entry point.

In FavoriteTabAdapter, the folder label is built with CollectFolderUtil.pickByIndex. It picks between the setting_favorite_default_list string, the want_to_location string and the folder's own name. The two resource strings are fetched through ResourceUtils2.getAppContext(). The same ResourceUtils2 calls appear in ToastUtil, FolderListAdapter, PoiHourTimeAdapter, PoiAddTimeAdapter, MapClientUtils, DynamicTopCitiesAdapter, PoiReportUiViewModel and the Kotlin PoolQuestionGenerator. Those calls use getAppContext, getApplication and getString2.

I am pointing every caller at ResourceUtils instead. This is a rename of the class reference only. The label logic, the " (" + count + ")" suffix and truncateFolderName stay exactly as they are. I still need to confirm that ResourceUtils exposes getAppContext, getApplication and getString2 with the same behaviour, and that no ResourceUtils2 reference is left in the other files. A quick check should show the favorite tab still displays the localized default-list and want-to-go names with their counts.